Downloads are still kept in two separate records: a "tracked_actions" file for the tracker and an "actions" file for the download manager. The app is moving to the newer ExoPlayer download API, so the tracker should rely only on the download manager's own record.

Today the factory builds a File named "tracked_actions" under MediaModule.getDownloadDirectory(context) and passes it to the DownloadTracker constructor. The comment says this is deliberately kept separate from the manager's "actions" file. The tracker is moving off ActionFile and DownloadAction. It will key DownloadRequest by Uri and will no longer take a file parameter, so the three-argument call will no longer compile. The download manager is also moving to ExoDatabaseProvider. Because of that, the manager's stored downloads become the single source of truth, and a second tracker file would only drift out of sync with it.

So the factory should pass just the context and the data source factory. I'll update the comment to say that tracked requests are restored from the manager's index once it is initialized. The java.io.File import then goes unused and can go. The restore step itself lives in the tracker or the manager wiring, and it still needs a look.

A test should check two things. The tracker is built without touching the download directory. After the manager initializes, already-completed downloads report as downloaded.